In IAgentService, getAppVersion and getDeviceUuid are the only members that do not declare RemoteException, yet they are remote calls like all the others and can fail the same way. Callers cannot be made to handle that. The interface should be consistent so callers are compelled to deal with a failed service call.

Nearly every getter on IAgentService declares throws RemoteException. A comment carves out getAppVersion and getDeviceUuid, saying they are read outside any try in SureLockSettings and SettingsStore. That special case hides a real failure mode: a remote call can still fail, and the exception then escapes callers that have no handler. The cleaner fix is to declare RemoteException on both methods and delete the comment, rather than keep the exemption and hope the service never fails.

Once the signatures change, the callers have to cope. SettingsStore.getDeviceIdentifier needs a try that logs through FileLogger and returns an empty string. SureLockSettings.getAppVersionName can widen its catch to Exception so it also covers the toString on a null result. Other implementers and callers of the interface probably need a check too. A test should pin down that a throwing service yields an empty identifier and version name instead of a crash.